The slider model behind the date range control has had its API renamed so that the two ends are consistently "lower" and "upper". Values are read and set with getLower/getUpper and setLower/setUpper. Display strings come from getLowerText/getUpperText. The bar geometry comes from getBarBounds, and label visibility is exposed as labelVisible. The date label overlay still calls the old names, so it no longer compiles against the model. It should work against the renamed model and behave exactly as it does today: show the two date labels, paint them, open the editors and commit edits.

The overlay leans on the slider model for almost everything it does. It reads the left and right label strings to decide whether a single centred label replaces two when editing and selecting are both allowed. It takes the model's rectangle to position the glyph vectors at the ends of the range. It checks a visibility field before painting. It also reads and writes the low and high values when the inline date editors open, commit and close. Every one of those touch points uses a model member that has been renamed.

The need is mechanical. The model now speaks in terms of lower and upper ends, which is clearer than "low/high" mixed with "left/right". The overlay has to follow. The mapping is one to one. getLeftLabel and getRightLabel become getLowerText and getUpperText, including in the diagnostic println inside showEditor. getBounds becomes getBarBounds, and the name now makes it explicit that the x and width used for leftX and rightX are the bar's extent. The visible check in paint becomes labelVisible. getLow/getHigh and setLow/setHigh become getLower/getUpper and setLower/setUpper.

I could have kept the old names alive on the model as delegating aliases and left the overlay alone. But that leaves two vocabularies in the model and hides which callers still need attention, so I update the call sites directly. I also keep this strictly a rename. I do not touch the surrounding control flow: the ModeFlag checks, the side handling, the SideKeyListener wiring and the refresh calls all stay as they are. The goal is for the overlay to compile and behave as before, not to change it.

Renaming side by side carries one risk: silently flipping an end. The overlay's "left" and "right" do not map onto lower and upper as uniformly as the names suggest. In commitEdit, the LEFT side writes the upper value, and the lower value as well when the flag is null. The right side writes the lower value. I translate each call exactly, low to lower and high to upper, without "correcting" any pairing along the way. The block in closeEditor that runs when lower exceeds upper is translated the same way. That block reads the upper value into a, reads the lower into temp, and writes each back to the same end it came from, so it needs a separate look to confirm it actually swaps anything. I don't fold that question into a naming change.

Other callers of the model are probably also affected, since the rename lives in the model itself. Anything else that used visible, getBounds or the low/high accessors still needs checking across the project. The compiler will flag the method calls. A field rename like visible to labelVisible shows up the same way, as long as no reflection or string-based access is involved.

A test should cover the observable behaviour that depends on the mapping. When lower and upper text match, the centred label takes that text. Label x positions derive from the bar bounds. Painting is skipped when labelVisible is false. Committing an edit from each side writes the same model end as before, both with and without the mode flag set.